The offline xAPI event repository can read and delete queued events, but it cannot add an event to the offline queue or record a failed send attempt. Callers need both operations through the repository so that events captured offline get queued and their retries are counted.

Right now OfflineXApiEventRepository is a thin wrapper over OfflineXApiEventDao. It exposes reads and deleteEvent, and each call goes straight to the DAO. The DAO contract, which DatabaseHolder implements with Room's performSuspending, also has insert for an OfflineXApiEventEntity and incrementRetry by id. The repository exposes neither, so any caller that wants to queue an event or bump its retry count has to reach past the repository to the DAO. I'll add two suspend methods, enqueue and incrementRetry, that delegate straight through. That keeps the same style as deleteEvent instead of putting queueing logic in the repository.

The entity type comes from the core xapi model package, so the file needs an import for it. Any mapping between QueuedEvent and the entity is left to callers. A test should check, with a fake DAO, that enqueue passes the exact entity to insert and that incrementRetry forwards the same id.